The click listeners read the danmaku's tag through a helper call inside `BaseClickListener`. Other places probably read the same tag in their own way. I want one shared way to get the tag from an `IDanmakus`, used everywhere. The listener must behave the same: a null tag still means the click is not consumed.

At present, `onDanmakuClick` and `onDanmakuLongClick` both call `getTag(danmakus)`. If that returns null they return false. Otherwise they cast the value to `T` and hand it to `onBarrageClicked` or `onBarrageLongClicked`. The lookup lives in a helper tied to this class. Any other code that wants the tag from an `IDanmakus` has to repeat it or reach into this listener. I plan to move it into a generic extension on the nullable `IDanmakus`, `getTag<Any>()`, which both callbacks then use. Typing it as `Any` keeps the unchecked cast to `T` in this listener, with its suppression, instead of pushing it into shared code. The alternative, `getTag<T>()`, would still be an unchecked cast, and the call would look type-checked when it is not.

The extension has to accept a null receiver and return null in that case, as the old helper did for null input, so the early `return false` still applies. I still need to check that the old helper is removed or made to delegate, that its other callers switch over, and that the extension is imported here. A test should cover three cases: a null `IDanmakus` returns false, a null tag returns false, and a present tag reaches `onBarrageClicked` or `onBarrageLongClicked` unchanged.